The game's entities and screens (Warehouse, Player, Tutorial, Cutscene, UpgradeMenu and others) still cast `game` to `Engine` to read key state, get random numbers and request repaints. The concrete game type they should target is `GameMidlet`, so these call sites should go through that type consistently.

In Warehouse.isActive, the code reads `keyMenu` and `keyUp` through an `((Engine) game)` cast to rotate `direction`, which wraps through 0..7. After a move or a turn it calls `invalidateAll()` on the same cast when `applySlide` reports a slide. Player, Tutorial, Cutscene and UpgradeMenu do the same for key flags, `nextRandom` and `invalidate`. The type that now carries these members is `GameMidlet`, so every cast should name it. I am not certain whether `Engine` still exists or has been renamed, so I need to check that before deciding it can go.

This is a type-level change only. The fields and methods stay the same, and so do the direction arithmetic, the key priority order and the repaint logic. I am swapping the cast instead of adding a typed field or accessor. That keeps each edit mechanical and leaves `game`'s declared type alone.

I still need to search the project for any remaining `Engine` casts and confirm that `GameMidlet` declares `keyMenu`, `keyUp`, `keySelect`, `keyDown`, `keyUndo`, `keyFire`, `keyBack`, `nextRandom`, `invalidate` and `invalidateAll`. A test should pin down that Warehouse still turns down from 0 to 7 on menu and up from 7 to 0 on up. It should also check that a turn alone still triggers a repaint, and that no ClassCastException occurs at runtime.